Logging out from the settings screen does not really sign the user out. After confirming, the app only drops the in-memory token and shows the login screen. The server is never told, and the saved login and the remembered user survive, so the next start can come back signed in. A separate problem is on the space-privacy screen: when the server refuses a change, the switch keeps showing the new state. Logout should go through the server, clear everything stored, and end on the login screen, and a refused switch should snap back. The settings flows should also be covered by tests.

Here is what happens today. When the logout dialog is confirmed, `LogoutConfirmListener` first checks connectivity and shows "网络异常，请检查网络连接！" if there is no network. Otherwise it releases resources, calls `AppConfig.setAccessToken(null)` and `UserManager.reset()`, dismisses the loading indicator, starts `ActivityInstructionLogin` and calls `exitApp(false)`. The trouble is that `reset()` has an empty body, so the user object stays in memory and `CurrentUser` keeps it for the next start. The saved "user_info" object and the saved login info are also never touched. The screen changes, but the session does not end.

The clearing I need already exists in `LogoutResultCallback`. It removes "user_info", calls `saveLoginInfo(activity, false, "", "")` and empties the access token. The same callback, though, sends the user to `ActivityMain` with `can_return` false, which is not where a logged-out user belongs. I could copy those clearing steps into the confirm listener. Instead I will route the confirmed logout through `UserManager.getInstance().logout(new LogoutResultCallback(owner.activity))`. That way the server hears about it, and one place owns the cleanup. I will point `LogoutResultCallback` at `ActivityInstructionLogin`, still started before `exitApp(false)`. The listener then no longer needs `Intent`, `AppConfig` or `MyApplication`.

`reset()` should actually forget the user. It should null `user` and `colleagueUser` and call `CurrentUser.getInstance().setUser(null)`, so a reload after logout finds nobody. I expect the logout path's `LogoutCallback` to call `reset()`, and I want to confirm that. I also need to check that loading is still dismissed somewhere on that path, because the confirm listener will stop calling `dismissLoading` itself.

On `ActivityNoOpen`, the click marks the switch selected before the server replies. `onFailure` only shows "操作失败", so the stale selection stays on screen. Having `onFailure` call `loadUser()` and `refreshToggles()` redraws the switches from the user's stored flags, which the failed call leaves unchanged.

The tests should reach settings the way a user does: from `ActivityMain`, page 2 of the pager, then the setting row. For logout, they should confirm the dialog text "确认退出当前账号？". With the active network cleared, they should see the network toast and a user still present. With the network back, they should see "退出登录成功！", the login screen started, the settings activity finishing, a null user in `UserManager`, a null user after `CurrentUser.reloadUser()`, and an empty auth id. Beyond logout, the tests should cover the About page and back, and the share switch persisting "01" on the server and surviving a relogin. After expiring the auth, a workspace change should be refused, leaving its flag unselected and the server value "00". They should also cover the profile-field privacy flags written to `hiddenflg` on back, the lock level "02" and hint limit "500" kept across a relogin, and the feedback form's two validation toasts before a submission carries the user id, content and contact.

Several of these tests change server account state shared with other tests. Each one has to restore `accessmyshareflg`, `hiddenflg`, `privacylevel` and `hintlimit` in a `finally` block so that a failing assertion does not leak into later tests. The feedback test should count existing submissions first and index from that count, rather than assuming the list starts empty.